The car's race position is stored in a field called `checkpoint`, so anyone reading the race screens sees position logic that looks like checkpoint handling. In the two-player race screen, a comment even has to explain that `checkpoint` really holds the race position. Other screens use the same field for the player's rank, and one result screen gives it a special value to mark a win. The field should carry a name that says it is the car's rank. Behaviour, values and the order of the synchronised values must not change.

Right now the two-player race screen computes each frame which kart leads by comparing `progress`. It writes 1 or 2 into each car's `checkpoint`, and on equal progress the opponent gets 1. The HUD draws that number next to the lap count. The results screen shows the cup only when the player's `checkpoint == 1`. In the networked path, the host packs its opponent's `checkpoint` into word 8 of the shared values, beside lap and elapsed in words 9 and 10. The client reads word 8 back into its own car with an int cast. So the field is a rank in every use here, and the existing comment is only a patch over the misleading name.

The fix is to rename the car's field to `rank` and update every reader and writer. I'll keep the field and avoid adding a separate rank field next to `checkpoint`. If both existed, callers could read the wrong one, and the network and result code would need to know which one is correct. If nothing else uses `checkpoint` as a real checkpoint counter, a straight rename is the smallest change and leaves no trace of the old meaning. Before renaming, I need to check the car class to be sure the field isn't also used somewhere as actual checkpoint progress. If it were, the rename would hide that second use instead of separating the two.

The rename reaches past this file. The three-car race scene ranks 1 to 3 through the same field and checks `== 1` when leaving the results screen. That decides whether `RaceScreen3.subScreen` is reset. The timed result screen sets the field to 4 when elapsed is at or under the target time, and paints the cup on 4. That is an odd value for a "rank", but I'll keep it as it is, because changing it would change behaviour. Those screens, plus the car class where the field is declared, all have to change together or the build breaks. Comments that name `checkpoint` should be reworded, and the now-redundant explanation in the ranking block gets shorter.

Because this is a pure rename, a test should show that nothing observable moved. With unequal progress, the leader gets rank 1 and the other gets 2. With equal progress, the opponent gets 1. The packed value at index 8 matches the opponent's rank, and the client reads it back into its own car's rank. The cup appears exactly when the player's rank is 1, or 4 on the timed screen.